On the errand "buy for me" screen, pressing Pay opens the payment screen at once, and the photos the user attached are never uploaded. Even if an upload did run, the "all photos uploaded" signal is never sent when the user has fewer than four photos. A second camera photo also overwrites the file of the first, so the wrong image would be sent. The spend-amount buttons do nothing when tapped. Pay should upload exactly the photos the user took, each as its own image, then open payment. With no photos it should go straight to payment. The amount buttons should respond to taps.

Today the Pay button's listener starts `PaotuiPayActivity` directly. `uploadImage` exists, but nothing calls it from this flow. The `handler` reads `msg.what` and does nothing with it. The upload thread sends message 1 only when `picNum == picValueArray.size()`, and according to the existing note that size is always four. So with fewer photos the message never goes out, and even when it does, nothing listens for it. The payment step never depends on the photos at all.

I want the handler to own the move to payment. On message 1 it starts `PaotuiPayActivity`. The handler is built with the default constructor, probably on the main thread, so a message posted from the upload thread is handled on the main looper, and starting an activity there is fine. The Pay listener then resets `picNum` and clears `picUris`, so a second press does not carry over old counts. It then calls `uploadImage(bean.file)` for each bean whose `filepath` is non-empty. If no photo has been taken, it sends message 1 itself, so the user is not stuck waiting for an upload that never starts.

The completion check needs a count of photos actually taken, not the size of the array. I add a small `photoCount()` that counts beans with a non-empty `filepath`. The Pay listener uses it for the zero case and the upload callback uses it for the done case, so the two places cannot disagree about what "all" means. Comparing against `picValueArray.size()` with placeholders in the array is the root cause of the message never firing.

The camera path reads `Fileutils.getSaveFile(...)`, a fixed file. The existing bean keeps its own decoded bitmap, so the preview looks right, but the file on disk is replaced by the next photo. Once uploads read from files, two beans would upload the same last image. So after each capture I rename the save file to a name of its own in the same directory, built from "paotui_" plus the current time in milliseconds. I use the new path when `renameTo` succeeds. If the rename fails, I fall back to the original path, so the photo is at least usable, though the overwrite issue returns in that case. The bean's `file` is probably built from this `filePath` further down, and I still need to confirm that `uploadImage` gets the renamed file.

The spend-amount handlers `xfBut1Action` through `xfBut5Action` are never wired up. The note suggests a layout `onClick` attribute, but these methods are package-private, and the attribute needs public methods. Rather than change their visibility and edit the layout, I set the five click listeners in `onCreate` right after the buttons are added to `xfButArray`, and I update the comment to say so. Each listener just forwards to its action method, which calls `setXfButBoardColor` with the matching index.

Tests should check that Pay with no photos opens the payment screen right away. With two photos it should upload exactly two files and open payment only after both succeed. Two photos in a row should end up as two distinct files with their own contents. Pressing Pay again should start from a count of zero with an empty `picUris`. Tapping each amount button should highlight the matching border.